On the downloads series screen, the remove button should say "all" when every episode is selected, but it doesn't. The list size handed to the selection tracker never reaches the count the tracker checks against. The button should read "all" for a full selection and show the number otherwise.

Right now `SelectionTracker.itemsCount` keeps its value in a private `WeakHashMap` keyed by the tracker, and reads it back with 0 as the default. Nothing in the tracker reads that map, so the list size set there is never part of whatever check produces the -19 all-selected marker. Going by the tracker's contract, it compares the selected count with its own `selectedCount`, so I'll back `itemsCount` directly with that field. A side table only shadows state the tracker already owns. I'll also drop the `WeakHashMap` import. One behaviour shift to keep in mind is that reading `itemsCount` before it is set now gives whatever `selectedCount` holds, not 0. I still need to check whether any caller relies on that 0.

The fragment's remove-button text has to read the -19 marker and count from `pair.first`. A test should select rows by touch on the downloads page. It should assert that a partial selection shows the number with the right plural, and that selecting every row shows "all".